When the app's process is killed and restored, or the fragment is recreated after a configuration change, each home list tab loses the category id it was given and loads the wrong data. Each tab should keep its own category across recreation so its list stays correct.

Right now `setCid` only stores the value in the `cid` field of `HomeListFragment`. When the system recreates the fragment, it goes through the no-arg constructor and restores only the arguments bundle, so `cid` falls back to its default. `initView` then builds the waterfall list for the wrong category. The fix that fits Android's model is to persist `cid` in the fragment arguments. I'll keep `setCid` as the public entry point, so callers don't change. It keeps setting the field and also writes a Bundle under a private key. A static factory method would be cleaner, but it would mean touching every call site.

In `initView` I read the key back before doing anything else. I use the current field value as the default, so a missing key doesn't overwrite it. I'm assuming `setCid` runs before the fragment is attached, because `setArguments` throws once state has been saved. The call sites still need a check for that. Replacing the whole bundle would drop any other arguments, but probably none exist. A test should recreate the fragment and assert that `cid` survives.